When another page loads at the bottom of the follow feed, the search results or a home page's case list, the new rows are announced to the RecyclerView as "changed", not "inserted". The ranges are also wrong: too long for the follow feed, and a single row for search. So appended items may not appear properly, may not animate in, or may leave the list in an inconsistent state. Each load-more should report exactly the rows it adds, starting where the old list ended, and a test should pin this down for all three lists.

All three adapters share an append path that keeps the old size as the start position and then adds the new page. HomeMarkAdapter calls notifyItemRangeChanged(refresheStartPosition, this.list.size()). That passes the whole new list length as the count, not the page size. SearchCommonAdapter calls notifyItemChanged(refresheStartPosition, list.size()). That is the single-item overload, so the size ends up as a payload and only one position is flagged. MarkAdapter's append gets the count right (this.list.size() - listYuan.size()), but it still reports the rows as changed. In every case RecyclerView is told that rows which did not exist before have changed. It never learns the item count grew, which probably explains rows that fail to show or jump.

The fix is to call notifyItemRangeInserted with the old size as the start and the page's own size as the count: list.size() in HomeMarkAdapter, data.size() in SearchCommonAdapter, and the existing difference in MarkAdapter. I could fall back to notifyDataSetChanged, but that rebinds everything and drops the scroll-friendly animation. A precise insert is cheap and correct here because the append only ever adds to the end.

While in MarkAdapter, I also fix the javadoc on setCommentChange. It says a non-null but empty comment list makes get(0) throw. It should say that a missing or empty comment list is left unchanged. I should reread that method's body to confirm it actually guards both cases before the comment claims so.

The test belongs with the home tab tests and needs no activity. I build each adapter on the application context and register one AdapterDataObserver that records onItemRangeInserted as "start+count". For each adapter I load two items through its refresh method, then append one through addList or appendList. The assertion expects exactly three entries of "2+1". That pins the start at the old size and the count at the page size, and it also catches any adapter whose refresh path starts reporting insertions. Empty beans are enough, since nothing is bound.